The preview player's playback-state listener compares against bare numbers (3, 4), and a comment has to explain what they mean. The listeners should read as the ready and ended states directly, so the code is self-explanatory and less fragile.

In ExoPreviewPlayer, onPlaybackStateChanged logs the state and then tests playbackState against 3 and 4. A comment says these are the ready and ended states, and on 4 it sets state = 3. The reader has to trust that comment to know which branch is which. I'll compare against Player.STATE_READY and Player.STATE_ENDED and shorten the comment to say that only those two states matter. I'm leaving the internal `state = 3` assignment as is, because it is this class's own field, not a player constant.

The same cleanup is due where the other listeners check state. The cases in ExoPlayerWrapper become Player.STATE_IDLE through STATE_ENDED. PlaybackEndListener's ended check changes the same way. VideoPlayerListener's setRepeatMode(2) becomes Player.REPEAT_MODE_ALL, which needs the Player import there. I should check that ExoPreviewPlayer already imports Player. Behaviour must not change. A test should confirm that ready only logs, and that ended still sets state to 3 and rewinds.